Notification and integration identifiers are written out as bare literals in several places. The notification channel name "MMM Members App" is typed separately in the splash screen, where the channel is registered, and in the Firebase messaging service, where notifications are built. Notification type codes 18, 19, 20 and 3 appear as unexplained numbers in switch statements. Configuration scopes and the alert app's package name and event strings are also repeated literals. If one copy changes and the others do not, things break without any error, for example notifications posting to a channel that does not exist. Each value should be defined once, with a meaningful name.

In the messaging service, createOrUpdateNotification builds a NotificationCompat.Builder with the literal channel id "MMM Members App". It then switches on the parsed notificationTypeId using bare numbers. Cases 18 and 19 open the encounter detail screen with the rate-encounter extra. Case 20 opens lab results with referenceId passed as sampleID. Case 3 takes its title and body from message.getNotification() and opens the messages inbox. The channel itself is created in SplashActivity under the same literal. HomeActivity repeats 18, 19 and 20 when it routes notification intents. Nothing ties these copies together, so they can drift apart.

I am moving these values into the shared Constants class, next to Helper in the common package. The names will say what each value means: NOTIFICATION_CHANNEL_ID, NOTIFICATION_TYPE_RATING_ENCOUNTER_PCP, NOTIFICATION_TYPE_RATING_ENCOUNTER_SPECIALIST, NOTIFICATION_TYPE_LAB_RESULTS and NOTIFICATION_TYPE_CUSTOM_NOTIFICATION. The type constants have to be compile-time int constants (static final int with literal initializers), because Java only accepts constant expressions as case labels. I considered an enum, but it would force a lookup step at every switch site and change the code's structure. Plain constants keep the Integer.parseInt flow exactly as it is.

The same cleanup covers the other repeated values. The channel registration in SplashActivity and its two getConfigurations scopes, "101" and "103", will use constants. So will CheckAppInstall's package name "com.telemedik.mmmalerta" and its "login" and "sendAlarm" event strings, since that package name appears twice there. Each constant must keep its value exactly. The channel id in particular must stay identical, because existing installs already have a channel registered under that string. I am not touching the behaviour of the rest of the switch, the default path or the getNotification() access.

Tests should check that each constant equals its old literal, for example that the rating types are 18 and 19, lab results is 20 and the custom notification type is 3. They should also check that the channel used by the builder matches the channel the splash screen registers. A routing test per type would confirm each type still opens the same activity with the same extras.